Meteor blast effects all stay on screen for the same fixed time, whatever the blast's size. Small blasts linger too long and large ones may get cut off. How long a blast stays should scale with its tier, so small and large impacts look right.

Right now the cleanup pass in the renderer drops an entry from METEOR_BLASTS once now minus startTick exceeds a flat 38 ticks. That ignores the blast's tier, even though each blast record carries one. If the render code draws bigger, longer-lasting visuals for higher tiers, they get culled on the same schedule as the smallest ones. I plan to make the threshold 20 ticks plus 7 ticks per tier. For tier 0 that gives 20, and tier 2 gives 34. Tier 3 gives 41, slightly above the old fixed 38.

I prefer a formula over a per-tier lookup table because it matches the simple arithmetic style of the other removeIf lines. LANDING_FLASHES already picks its lifetime from a field on the entry, so there is precedent. The comparison stays strictly greater-than, so a blast still renders on its final tick.

I still need to check that the blast's draw code computes its fade progress against the same duration. Otherwise the effect could disappear before it finishes fading, or sit finished until cleanup. A test should confirm the removal tick for a low tier and a high tier.